The composable content classes refer to modifiers through a project-local ComposeModifier type, not the real Compose Modifier. The modifier fields and constructor parameters in ContentInvoker and its sibling invokers should use androidx.compose.ui.Modifier so that values can pass directly between this code and Compose APIs.

ContentInvoker holds a final `modifier` field typed as ComposeModifier, and its constructor takes a ComposeModifier. That type is unclear and sits apart from the framework. Callers that already hold a real androidx Modifier cannot hand it in without going through that type. The same pattern shows up in ComposableLambdaWrapper and StepInvoker, and CharacterLookContent uses other opaque names for MutableState and Composer. So I am changing these classes together rather than adding adapters. An adapter or wrapper would keep two modifier types alive and hide the mismatch instead of removing it.

In this file I only swap the field and parameter types and import Modifier and Composer. The constructor keeps its `composeModifier` parameter name and argument order, so call sites only need their argument types to match. Any code that builds ContentInvoker with a ComposeModifier still needs a look. A compile across the package is the main check. Beyond that, a test should confirm that the modifier passed in is the exact one stored and later used.